The wait in `Screens.finished` packs its whole condition into one nested ternary inside a stream lambda. That makes it hard to read, and hard to check against the doc comment about threads that have started but not yet run any code. I want the condition easy to follow, with that case explained, and the waiting behaviour left exactly as it is.

Today `finished` waits until no thread other than the current one is busy with the class under test. A thread counts as busy in one of two ways. If its stack trace is empty, it counts when it shares the current thread's thread group. Otherwise it counts when any frame's class name equals `c.getName()` or starts with that name plus "$", which covers inner and anonymous classes. After that wait, it idles the main looper. All of this sits in one expression with a ternary, and the empty-stack rule is the subtle part: it is there for a thread the test just started that has not reached its first frame yet. Nothing in the expression says so.

I'll pull the per-thread test into a private static helper taking the thread, its stack and the class. It will use early returns and put a comment on the empty-stack branch. I'm not changing the semantics, because callers such as `ShopTest`'s `@After` probably depend on this wait. Its comment now also mentions the filter rebuild a reply starts. A test should still show that `finished` waits out a freshly started thread with an empty stack, and threads running nested classes of `c`, and that it ignores the calling thread itself.